The protobuf-lite message classes across the project are cluttered with explicit casts that the Java types already make unnecessary. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own message type. newBuilder(prototype) casts createBuilder's result to Builder. Every accessor for a repeated int field casts the field to Internal.IntList before calling addInt, setInt, getInt or size. These casts add noise, hide the real types, and make the files harder to read and compare. Remove them consistently from MiniGamePendantConfig and the sibling message classes, with no change in behavior.

MiniGamePendantConfig extends GeneratedMessageLite with itself and its nested Builder as type parameters. Each static parseFrom and parseDelimitedFrom overload returns the generic helper's result wrapped in a cast to MiniGamePendantConfig. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The scene accessors (addScene, setScene, getScene, getSceneCount) all cast this.scene_ to Internal.IntList before calling the primitive int methods.

None of these casts are needed. The parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already makes them return MiniGamePendantConfig. createBuilder is typed by the class's builder type parameter, so it already returns Builder. scene_ is probably already declared as Internal.IntList, because the same cast-free form is planned for the sibling classes GetUserSettingsReq, OperRankPartiInfo and CreateSpaceReq. I should still confirm the field declaration before dropping the cast. If scene_ were declared as a raw List, the bare addInt call would not compile. The casts are leftover noise that makes these files look stricter than they are.

I could add a helper or rewrite the parse methods to delegate to parser(). That would mean more churn than the need calls for and could look like a behavior change. Simply deleting the redundant casts keeps each method's shape and signature the same, so callers are not affected. I should not change getSceneList or the Builder body here. Their current form needs no edit for this cleanup.

Behaviorally nothing changes. Inferred generics compile to the same checked cast at the call site, and if IntList is the declared type, the primitive int calls hit the same object. Exception types stay as declared: IOException for stream overloads and InvalidProtocolBufferException for ByteString, ByteBuffer and byte array. ensureSceneIsMutable still runs before addInt and setInt, so copy-on-write for the list is unchanged. The remaining risk is compile-time only: a field declared with a looser type, or a generic signature that does not infer as expected, would fail compilation rather than misbehave at runtime.

The same edit has to be made in every sibling message class that follows this pattern. GetUserSettingsReq has settingTypes_, OperRankPartiInfo and CreateSpaceReq have languageTypes_, and other files probably have more. In CreateSpaceReq the String casts on categoryIDs_.get(i) go too, which assumes that list is declared with a String element type. That also needs a check per file. Applying one rule everywhere keeps the generated-style classes consistent.

Tests should pin down that nothing observable moves. Round-tripping a MiniGamePendantConfig through each parseFrom and parseDelimitedFrom overload should give an equal message. newBuilder(prototype) should return a Builder that builds an equal copy. addScene, setScene, getScene and getSceneCount should behave exactly as before, including an IndexOutOfBoundsException for a bad index. The main check is that the whole project compiles.